The shared Gson holder refers to the Gson library and the Kotlin runtime through short, unclear type names (f_2, g_2, x, b.f.b.i) instead of the types they are. Sibling classes in the JSON and converter packages are moving to the real Gson, Kotlin and Retrofit names. This holder should do the same, so the api module reads consistently and its types line up with those classes.

GsonHolder builds one static Gson through a builder. It registers the boolean and float adapters on the primitive types and a VersionAdapter for Version. It also adds FlattenTypeAdapterFactory and ValueEnumAdapterFactory. Today the field, the builder, the factory casts and the return type of getGson are all written with the unclear names f_2, g_2 and x, and toJson checks its result with i.a. ValueEnumAdapterFactory now implements TypeAdapterFactory with create(Gson, TypeToken), so the cast to x no longer matches what the factory is. I retype the field and getGson as Gson, the builder as GsonBuilder, and the factory casts as TypeAdapterFactory. The null check in toJson becomes Intrinsics.checkExpressionValueIsNotNull with the same "GSON.toJson(data)" message.

I only change names and keep the builder chain and the registrations as they are. The chain still calls .a and .b, and toJson still calls gson.a(t). These short method names probably need a look against the Gson API, and so does the doubled registration of each primitive adapter. Any caller of getGson that expects the old f_2 type will need updating. A test should check that toJson returns non-null JSON, that Version serializes through VersionAdapter, and that a ValueEnum enum serializes by its value.